The keep-position naming helpers sit on the `AAMoldingKotlin` holder object in the Adobe analytics data package, so every job-detail view controller has to call them through that object. Callers should use the helpers as plain package-level functions, imported by name. The keep-position strings sent to analytics must stay the same.

In this controller, the float keep button's handler works out `keepPositionName` with `AAMoldingKotlin.buildKeepPositionName(dto.identifier.aaKeepActionState, KeepCaller.FLOAT)`. The handler uses the result only when `isKeep` is true. Otherwise the keep-limit dialog appears and no tracking happens. Since `buildKeepPositionName` and `buildEntryPositionName` are becoming top-level functions in the `legacy.adobe.data` package, the qualified call no longer matches where the function is declared.

The fix here is small. I import `buildKeepPositionName` directly in place of `AAMoldingKotlin` and drop the qualifier at the call site. The arguments and the nullable `String?` type stay as they are. I could keep a delegating `AAMoldingKotlin` object so callers would not need to change, but that would leave two ways to reach the same helper. The other job-detail controllers are being migrated the same way, including the Tpok ones, one of which also needs `buildEntryPositionName`.

I still need to search the project for any remaining `AAMoldingKotlin` references, including Java callers, which would need the file-level class name. A test should confirm that `buildKeepPositionName` with `KeepCaller.FLOAT` returns the same string for each keep action state as it did before.